The response handlers in this chat group detail screen are named MyHandlerInterface and MyHandlerInterface1. Several other activities use the same generic names. The names say nothing about which request each handler serves, so a reader has to trace the call site to learn that one handles the group details and the other handles joining a group. Each handler should carry a name that states the request it answers. This screen should match the clearer naming being applied across the other activities, and its behaviour must not change.

Today getChatGroupDetail passes a new MyHandlerInterface to NetManger.getChatGroupDetails, and that class extends BaseJsonHandler<ActivityDetail1Response>. joinChatGroup passes a new MyHandlerInterface1 to NetManger.joinChatGroup, and that class extends BaseJsonHandler<MsgListResponse>. Both are private inner classes. The "1" suffix is the only thing that separates them, and it tells a reader nothing about what either one does.

I am renaming them after the request each answers: GroupDetailBack for the details call and JoinGroupBack for the join call. This follows the "…Back" pattern I am applying in the other activities, such as MsgListBack, ClearMsgBack, SchoolListBack and SignUpBack. I considered merging the two into one handler and switching on the response, but that would couple unrelated response types (ActivityDetail1Response versus MsgListResponse) and change behaviour. A plain rename keeps it to naming only. Because the classes are private, the only references to update are the two construction sites in this file and the class declarations. The onSuccess bodies, generic types and call arguments stay exactly as they are.

The only risk is a missed reference, and the compiler would catch that. I should still search the file for any other use of either old name, such as a field or a second call site. There is no behaviour to pin down with a new test. A build plus a quick check that group details still load and joining a group still works is enough to confirm nothing moved.